In ISC mode the application-role service only answers which roles a user holds. Asking it for a single role by id, for all roles of the application, or for the roles in a role group returns nothing. Callers that list or look up roles, such as role pickers or function-by-role screens, therefore come up empty even though ISC holds the data. These lookups should read from the ISC role service. Role-group queries should still honour the optional role-name and role-code filters, as the appframe implementation does.

In IscAppRoleBizc only getAppRoleByUserId does real work. It walks the user's organizational roles, fetches each through roleService.getRoleByRoleId and builds an AppRole inline. getAppRole, getRolesByRoleGroupID and getAppRolesOfApp are stubs that return null. The class comment even says role maintenance lives in ISC and the other methods are not provided. Any caller in ISC mode therefore gets null, or fails on it, when it only wants to read roles. The helper IRoleService already offers getRoleByRoleId, getRolesByRoleGroupID and getRoleGroup, so the data is within reach.

I'll move the Role-to-AppRole mapping into a static toAppRole and use it everywhere. getAppRole returns the first role found, or null. getRolesByRoleGroupID passes through to the ISC call. Its last two parameters are named appId and appOrgUnitId, but as in appframe they act as name and code filters. I'll note that in a comment rather than rename the interface. getAppRolesOfApp collects every role group of the app and unions their roles. Each method catches exceptions and logs them, as the existing method does, and the list methods return empty lists instead of null. The write methods stay unsupported.

The tests should fix how the integrate-level role service behaves against the test data. A null name returns both rmcp roles, and a partial name ("作业") narrows to the worker. A lookup by id returns code and group id. An unknown id gives an empty list rather than null. Group queries return names in a stable order and can be filtered by name fragment ("督查").